The draft store singleton survives across application instances in one process. Tests that each start a fresh application therefore get a store bound to an earlier, stale context and its database. Each new application should get its own store, so tests stay isolated and don't leak drafts between runs.

Today `getInstance` builds a `DraftManager` the first time it is called, from the application context, and then returns that same object forever. When a test harness creates a new application object per test within one process, later tests still get the helper bound to the first application's context. That context is probably torn down, and its database file and open connection are probably shared, so drafts, videos and photos rows from one test may be visible in the next.

I'll keep the application context on the instance and rebuild the helper whenever the caller's application context differs by identity from the one it was built with. The store is still a singleton within one application, and production code, which has a single application, sees no change. I'm not closing the old helper here. That may leave an open handle and needs a look. A test should show that two different application contexts yield distinct instances, and that one context yields the same instance each time.